The attendance tab misbehaves when things go wrong. A failed PDF download still shows up as a saved report, with no error. The fortnightly "last payroll" PDF covers the wrong dates when the current fortnight is cut off at today. It should cover the 14 days that end the day before this fortnight starts. After a request times out and the user answers No, the loading overlay stays on screen for both the staff list and the division list. Users need an error instead of a broken report, correct dates, and a screen they can use again.

Right now `downloadPdf` in the attendance fragment catches timeouts and returns "timeout". Every other exception is printed and then dropped, so the method still returns `apiMethod + ".pdf"`. The caller has no way to tell a failed download from a good one. It records the name as the report file, and the user gets no error, only a stored report that points at nothing usable. I want the general catch to return "wronghost", as `downloadFile` in the report fragment already does. The caller should then show the cannot-find-host message and leave `ReportFile` empty. I still need to confirm how the caller maps "wronghost" onto that string.

The file name has a second problem. It is built from `apiMethod`, and `apiMethod` is a field that changes whenever another request starts. A download that overlaps a list request can therefore be saved, and reported, under the other request's name. I'll read `apiMethod` once at the top of the method and use that one value for both the file and the return value. Both calls also set `setDoOutput(true)` on a GET. That probably turns the request into a POST or makes the connection behave badly, and it is not needed just to read a file, so I'll drop it in both places. While I'm in the report fragment, I'll close its stream and disconnect its connection in a `finally` block. I'll also wrap `e.getMessage()` in `String.valueOf`, because a null message would make the log call itself throw.

For the fortnightly previous period (`payrollSchedule == 3`), the code moves both start and end back 14 days. The current end may already have been clamped to today. In that case the shifted range stops 14 days before today instead of the day before the current fortnight begins. The fix is to set end to the current start, then move start back 14 days and end back one day. That gives exactly 14 days that end just before the current period. I could un-clamp the end first and then shift it, but basing it on the start is simpler and cannot be thrown off by the clamp.

The loading overlay is a separate fix. When a timeout dialog for the staff list or the division list is answered with No, `v_attendance_pb` stays visible. The negative-button handlers for those requests need to hide it. I'll check every place that raises the timeout dialog. The second dialog in the repeated-timeout case needs this too. Smaller fixes travel with this one. `UserListTask2` should treat an unreadable JSON reply like an empty list and reset its views. `ReportJsBridge` should `Uri.encode` the link values before it puts them into query strings.

For tests, `open` needs an overload that takes `payCycle` and `payStart`, so I can set up a fortnightly schedule that starts on the most recent Sunday. I'll make `getUserPdf` unavailable and assert that the cannot-find-host dialog appears and `ReportFile` stays empty. For the fortnight test, I'll first make `userSelectByToday` unavailable and dismiss the cannot-connect dialog. Otherwise the first PDF download would race the one I want to check. Then I'll choose last payroll, wait for 14 days and `getUserPdfBySelectDate.pdf`, and read the PDF text for "Attendance start to end". Here end is the day before the Sunday, and start is 13 days before that.

The overlay tests will stop the server. One clicks No on the division-list timeout. Another clicks No on any staff-list timeout dialog until the overlay is gone. The existing repeated-timeout test should click No on the second dialog and assert that the overlay is `GONE`.